The action dispatcher invokes many small callbacks. Most of them return a "done" value, and a few trim a string or size a list. All of these go through helpers with opaque names such as at4.a, mb4.Y0 and c20.i0. The comments repeat those names, so readers cannot tell what a callback returns or what happens to a rename-dialog name without tracing the helpers. I want the code and its comments to use clear, standard names for these helpers, matching the rest of the project. Behaviour must stay exactly the same.

DispatchLambda.invoke switches on kind, and almost every branch ends by returning at4.a. Case 12 returns a Boolean, case 1 returns the formatted text, and the default branch returns a List, as the comment at the top of the method says. Case 22 already declares its local as "final Unit done = at4.a", so at4.a is typed as kotlin's Unit. That makes it the Unit singleton under a name that means nothing to a reader. Case 10 passes the rename dialog's text through mb4.Y0 and then calls toString() on the result. The comments around it explain that an empty result after mb4.Y0 only closes the dialog. The default branch sizes an ArrayList with c20.i0(range, 10).

The problem is purely one of readability. Nobody can check the comment "Cases return at4.a except 12…" without looking up at4. The same goes for "empty after mb4.Y0". Other files are moving to the same vocabulary. They use Unit.INSTANCE, StringUtils.contains, StringUtils.isBlank, ListUtils.listOf, ListUtils.plus, ListUtils.getOrNull and ListUtils.firstOrNull. This file should match them, so that the same operation reads the same everywhere.

I will refer to the Unit value directly as Unit.INSTANCE rather than introduce a local alias or a helper that returns it. An alias would only move the indirection somewhere else. Unit.INSTANCE is what any Kotlin-aware reader expects, and it is the same object at4.a yields, so every return stays identical. The trimming call becomes StringUtils.trim, and the capacity helper becomes ListUtils.collectionSizeOrDefault. That name says what the 10 is: a fallback when the range's size cannot be known. I keep the trailing toString() in case 10 because trim returns a CharSequence. I also leave other opaque names such as zj2, ub0 and mf2.e0 alone, since they are outside this cleanup and renaming them here would widen the change.

The comments need the same care as the code. The header comment should say the cases return Unit.INSTANCE. The case 10 comment should say that a name empty after StringUtils.trim only closes the dialog. Otherwise the comments would describe names that no longer appear. The final fall-through return after the switch also has to change, along with case 22's local done, and not only the returns inside cases. In case 10, a whitespace-only name must still reach closeRenameDialog and leave the trip name unchanged. This holds only if StringUtils.trim strips the same characters mb4.Y0 did, which I should confirm where StringUtils is defined.

Elsewhere, the sibling files now import kotlin.Unit explicitly. This file already names Unit in case 22, so the type probably resolves already, but I should check its imports before relying on that. StringUtils and ListUtils must also be visible from this package. The remaining callers of at4.a, mb4.Y0 and c20.i0 across the project probably want the same treatment so the old names can disappear. i40 is also becoming CacheKey elsewhere, so I need to look at any remaining uses of it.

Tests should pin down that behaviour is unchanged. invoke should return the Unit singleton for the plain action kinds, including the path that falls out of the switch. Case 10 should rename the trip when given a padded non-empty name, and should only close the dialog when given blank input. The default branch should still build one element per JSON array entry, including entries without a "ref" field.